The data-binding implementation classes hold the values they read from bound beans in local variables with underscore names, such as course_student_num, coupon_price and coupon_deadline. The other locals in these classes use lower camel case. The names should match Java style across the item binding classes so the code reads consistently and passes style checks. Behaviour must not change.

In the free-course item binding, executeBindings declares an int course_student_num. It fills it from course.getStudent_num() when course is non-null, then prepends it to the student_origin_num string resource to build mboundView3's text. Every other local in that method is camel case: coursePicture, courseTitle, ivImgAndroidStringBaseImageUrl. The underscore name is the only odd one. I'll rename it to courseStudent_num in the declaration, the assignment and the concatenation. The suffix keeps its underscore because it mirrors the bean property student_num behind the getStudent_num getter, and I'm leaving the bean alone. A fully camel-cased courseStudentNum would also work, but it would sit very close to the long composed name that already ends in CourseStudentNum.

The same pattern appears in the open-course item binding and in both coupon bindings, so I'll rename those in the same pass. In the coupon bindings coupon_price becomes couponPrice and coupon_deadline becomes couponDeadline, because their getters have no underscores. These are pure local renames. The default of 0, the null guard and the string concatenation stay exactly as they are. A check that the text rendered for a course, and for a null course, is the same before and after is enough.